The seek bars in the teleprompter settings fragments, and the tutorial objects in the teleprompter and mode screens, are built once per fragment instance. After a fragment's view is destroyed and recreated, they are still the old objects tied to the old view and context. They should be rebuilt for each new view.

Today PlayDelaySettingsFragment builds its IndicatorSeekBar with a plain `by lazy` from thisContext(), with min 0 and max 4. A Kotlin lazy caches for the whole life of the fragment object. Fragments often outlive their views, for example on the back stack or when a view is recreated. In that case the cached bar still belongs to the first view and context. It is probably still attached to a view that is gone, so adding it to the new layout may fail or leak. A manual reset in onDestroyView would work, but it would have to be repeated in every fragment. Instead I swap `lazy` for a shared viewLifecycleLazy delegate from the util package. It caches per view and drops the value when the view is destroyed.

The same swap applies to the other settings fragments: opacity, text speed, text size, flip delay, and both padding bars. It also applies to the tutorial and tutorialStates properties in MainTeleprompterFragment, ClassicModeFragment and CameraModeFragment. Comments that say "once per fragment instance" need rewording. The delegate still needs a look for edge cases. Reading the property before onCreateView or after onDestroyView should fail clearly rather than return a stale bar. The builders call thisContext() or requireView() inside, so they must still run lazily after the view exists. A test should destroy and recreate the view and check that a new seek bar instance is produced. It should also check that repeated reads within one view return the same instance.